The getters that honour a GetterOverrideExecutor element override are cluttered with casts that do nothing, such as casting an already-typed field to its own type or wrapping an Object result in (Object). The casts are noise and may trigger compiler or IDE warnings. The getters should read cleanly and behave exactly as before.

In this class, the table getter returns this._table when there is no GetterOverrideExecutor override. Otherwise it returns the result of executeToOne, cast to Root_meta_protocols_pure_v1_30_0_metamodel_store_relational_element_TablePtr. The field branch also casts this._table to that same TablePtr type. The field is probably already declared with that type, so the cast adds nothing. The cast on the executeToOne branch is different. That call probably returns a generic or Object-typed value, and the conditional needs it as TablePtr to compile, so that cast stays.

I am dropping only the cast on the field branch. The override condition, the type path string and the property name "table" stay as they are. Behaviour should not change. This is a pure readability cleanup that matches the same pattern elsewhere, so the compile itself is the real check. Existing tests of the table getter, covering both a plain stored table and an override executor, should still pass unchanged.